The article detail screen built on the article fragment never shows the recommendation widget. That holds even when the master's config.taboola turns it on. The older news detail screen does show it, so readers of this screen lose the "read more" items at the end of an article. The widget should appear after the comments cell whenever the master enables it. On a premium article it should appear only for subscribers. Its items should load as the reader scrolls to them. Tapping an organic item should open that article in the app's detail activity. The classic widget variant stays absent here.

Today CmsItemDetailFragment2 builds its cell list from the article content and, when the detail content has a comments code, appends a CommentsCMSItem at the end. getItemViewType knows only one extra type, typeComments, and sends every other cell to the superclass. createViewHolderByType and bindViewHolder do the same for CommentsViewHolder. So nothing ever asks the master for a recommendation cell. That is the whole gap: the feature exists in the framework and in NoticiaDetailFragment, but this fragment was never wired to it.

The natural source for the cell is TaboolaUtils.getTaboolaItemFromMaster. It reads config.taboola and returns a TaboolaCMSItem or null. The trouble is that it takes a CMSItem, and this fragment's article is not one. Here cmsItem has a link and an id, but it is the app's own type. I could build a fake CMSItem just to carry the link, but that is clumsy. Instead I will give TaboolaUtils an overload that takes the page url. The existing CMSItem version will delegate to it with cmsItem?.link, so current callers keep their behaviour. I will pass the article link both as the page url and in the section argument. The section argument only matters when the config lacks one, and this is probably worth a second look.

The condition mirrors NoticiaDetailFragment. AdHelper.isTaboolaEnable must be true, cmsItem must be non-null, and the user must be a subscriber or the article must not be premium. The returned item can be null, for example when the master is not initialised or the context is null, so I check that. I also skip it when isTaboolaClassic() is true, because the classic widget has no cell in this list. The cell goes after the comments cell, so its view type is typeRecommendations = 5 + 40, one past typeComments. I have not confirmed that no other view type uses that value, and that still needs a check.

Creating the holder uses TaboolaViewHolder.onCreateViewHolder(this, parent). This means the fragment must implement UEOnViewVisibilityListener, which is why the class gains that interface. Binding the holder is what fetches the recommendations. The widget also loads items as they scroll into view, so it needs the article's scroll events. I will keep the bound holder in a field and forward onScrollChanged to it, after calling super, whenever the field is set. The holder could be recycled while the field still points at it. With a single trailing cell that seems acceptable, since forwarding a scroll to a detached holder should be harmless, though that deserves a look in TaboolaViewHolder.

There is a threading problem underneath. The SDK's HttpRequest reports results on its executor thread, while the widget builds views from them. So HttpRequest should wrap the NetworkResponse and post onError and onResponse to the main looper. The SDK's ConfigApiServiceImpTest then has to idle the main looper while it polls for the outcome, or it will time out.

A Robolectric job test should pin the flow end to end. It uses a served master that enables the widget with a placement and two items, and points the SDK's server property at the content server. The test goes online, opens the article, and scrolls to the end. It then asserts that the served titles appear, and that tapping the organic item starts CMSSingleDetailActivity for that article. The test clears the server property afterwards.